The auth module factory imports the TwoCan payment implementation only to cast one provided dependency to that type. This ties the factory to the payment presentation code, even though no graph builds those kinds. The factory should build without that dependency and behave as before.

Today the else branch of AuthModuleFactory's kind switch takes dependency.get(), casts it to TwoCanPaymentImpl, runs it through s0_2.checkNotNullFromProvides and returns it. That cast is the only reason ru.dalvoza.presentation.twocan.impl.TwoCanPaymentImpl is imported. Nothing downstream needs the narrower type, because the value is returned as is. Tying an auth factory to a payment implementation is a dependency we don't want. It probably gets in the way of moving or trimming the twocan package, which other files in this change likely do.

I could add an interface for the payment type, but nothing here uses one. Casting to Any keeps the null check and the returned object exactly the same. The only thing lost is an early ClassCastException if the provider hands back the wrong type. I'm accepting that, since no graph builds these kinds. I'll add a comment saying so. A test should check that the fallback kind returns the provider's object unchanged and that a null from the provider still fails at the cast.